Several API-level checks in AddManualSessionActivity compare the SDK version against the bare number 21. That hides which Android release the reveal-transition logic depends on. Readers should be able to see the release at a glance, and the checks should match how similar gates are written across the app.

Today the activity compares Build.VERSION.SDK_INT >= 21 in three places. One is in onCreate, where overridePendingTransition(0, 0) suppresses the default transition. One is the later block that consults getSettings(). The last is the finish path, which plays the closing reveal from createRevealAnimator(false) before the real finish. The literal works, but it says nothing about the platform level. Other files in this pass are being converted the same way, so I want this file consistent with them. API 21 is Lollipop, so each check becomes Build.VERSION_CODES.LOLLIPOP.

The constant is a compile-time int equal to 21. Behaviour stays identical on every device, including the boundary at exactly 21, where >= still admits it. I keep the operator and the getSettings() conjunction in the finish path untouched, and write the constant qualified as Build.VERSION_CODES because that is how most of the checks in the other files are written. No test can tell the two forms apart at runtime, so a compile and a quick check of the transitions on a Lollipop-or-later device is enough.